The filter client no longer builds against the current message layer. The filter create, set and destroy request and response classes now use different field names, and the socket notification (code 155) no longer comes from the old protocol package. The old empty-enumeration helper is also being retired. The filter code should compile against the current messages and depend only on the JDK for empty enumerations. The protocol behaviour must stay exactly the same: same request contents, same reply matching and same state changes. Query, subscription and transaction are moving to the same messages at the same time, and the filter has to move with them.

Today the filter sends its requests through the message objects. Create fills `params.token`, `params.entityClassId`, `params.filterType` and, when a definition exists, `params.definition` and `params.definitionLength`. Set copies the content into `sib.data`, stopping at whichever of the array or the content runs out first, and records the count in `sib.length`. Destroy sets `sib.filterId` and `sib.token`. In `notify`, a create reply is accepted only when its socket and `params.token` match `createToken`. A destroy reply ends the filter only when `sib.token` equals `destroyToken`. Code 155 is cast to `SocketNotify` from `it.list.jlfw.protocol.message`. Apart from `filterType` and `filterId`, none of these names match the current message classes any more, so the file cannot compile.

This is a rename at the message level, not a change in meaning. The token fields become `reqId` and the class id becomes `classId`. The definition and its length become `filterDefinition` and `filterDefinitionLen`. The set payload and its count become `filterVal` and `filterLen`. The socket notification type is now `Socket2` in `it.list.jlfw.message`. I'll map each field directly to its new name. Adding accessors or a compatibility wrapper would only hide the mismatch, and the sibling classes use direct field access too. I'm keeping the message codes, the `dispatcher.Call(3, 0, ...)` calls, the status values and the token-matching rules exactly as they are.

For `enumChilds`, I'm replacing `it.list.util.Enumerations.empty()` with `java.util.Collections.emptyEnumeration()`. The JDK already has this, so the filter drops one project utility. The other implementations are moving to `Collections` as well. The raw `Enumeration` return type stays as it is, and a typed empty enumeration satisfies it.

Edge cases to keep intact. The set copy must still be bounded by the capacity of `filterVal`, and `filterLen` must equal the number of characters actually copied, so oversized content is still cut off silently. The definition length must only be set when a definition is present, so a null definition leaves both fields untouched. I'll also check whether `Socket2` really carries `socketId` under that name, because the 155 branch compares it against `classInfo.socketId`. It would also be worth checking that no other code still imports the old notification class or the old enumeration helper before either is deleted.

Tests should pin down the following. A create request carries `createToken` in `reqId`, the entity class id in `classId`, the filter type, and the definition with its exact length. A set with content longer than `filterVal` copies only up to capacity and reports that count. A create reply with a different `reqId` or socket is ignored. A destroy reply with a non-matching `reqId` does not end the filter. A notification with code 155 is handled through `Socket2` without a cast failure. `enumChilds` returns an enumeration with no elements.